The conference presenter no longer builds against the current app-context accessor on `Platform` or the current speaker query on the meeting SDK's device manager. It needs to build again while behaving exactly as before. The speaker toggle must still flip the state the device manager reports. The camera toggle and the teardown on destroy must work as they do now.

Today the presenter gets the context through `Platform.getAppContext()!!`, a nullable getter forced non-null. It reads `isSpeakerEnabled` as a property on `AMSDKDeviceManager`. Neither form matches the APIs any more. `Platform` now exposes `appContext` as a property, and the device manager exposes `isSpeakerEnabled()` as a function. So `triggerSpeakOn`, the camera toggle and `onDestroyed` no longer compile. The fix is to update those call sites. Adding adapters that mimic the old shapes would only hide the API change. The same update is needed wherever these and related members are used, including the meeting detail screen and `MeetingSessionViewModel`, and probably other places I still need to check.

Behaviour should stay the same. `triggerSpeakOn` still flips the speaker state as the manager reports it. The camera toggle still flips the cached `cameraOpen` flag, so it still depends on start having set it. `onDestroyed` still removes the media-device callback. One edge needs a look: without the `!!`, an uninitialised context may fail differently than it does now. A test should pin that `getManager` returns the same instance for the app context, and that `triggerSpeakOn` inverts `isSpeakerEnabled()`.